Popup windows across the activities and adapters set their transparent background using raw color literals, written inconsistently as 0, 0x0000 and 0x00000000. Readers have to decode each literal to see it means "transparent". The background should be expressed the same readable way everywhere, with no change in behavior.

In ChengweiBanNiangActivity3 the popup builder makes the window focusable, gives it a ColorDrawable built from 0x00000000, and enables outside touches. The comment says focusable plus outside-touchable with the transparent background is what lets back and outside taps dismiss the popup. That literal is fully transparent, but the same intent appears elsewhere as 0, 0x0000 or 0x00000000, and a bare number says nothing about why it is there. I will use Color.TRANSPARENT, which is also zero. The value passed does not change, so dismissal behavior and appearance stay the same. I also prefer it to a new local constant because it is the platform's named value.

This file needs an import of android.graphics.Color. The other popup builders in the activities and adapters get the same replacement, with the import added where it is missing. Some files may already import Color, and that still needs a check. There is no logic to test here. What matters is that the project compiles and that the popups still dismiss on an outside tap or the back key.